Callers reach into the tab list adapter and change its selected-tab and pinned-visibility state directly. Each caller then has to work out for itself which rows to redraw, so that logic is copied around and easy to get wrong. The adapter should own these updates and refresh only when something actually changes.

Right now TabsDrawer.selectTab reads adapter.selectedTabId and compares it with the new id. When they differ it writes the field and calls notifyItemRangeChanged for the old index and then the new one, using indexOfTabIdInCurrentList. DispatchingObserver does the same kind of thing for the pinned flag. It compares count > 1 against tabList.showPinned and sets the field and calls refresh() only when they differ. Both callers need to know the adapter's internals and how it invalidates rows. So I'm moving each of these into an adapter method, setSelectedTabId and setShowPinned, and each method keeps its own change check.

I'm not adding more guards at the call sites, because that would just copy the logic again. The methods have to keep what the callers do today. No notify or refresh happens when the value is unchanged. When a selection is cleared with -1, the previous row still gets redrawn. What the adapter does with a missing index still needs a look. The scroll in selectTab stays in the drawer. Tests should check that redraws fire only on a real change, and that both the old and new selected rows refresh.